The push-provisioning view model reaches the shared state holder through a property-style access that no longer matches how the holder exposes its current instance, so the screen stops building against the updated holder. The screen-shown, button-clicked and proceed-clicked notifications for Google Pay and Samsung Pay must keep reaching whatever state object is current, and must be skipped quietly when none is set. Behaviour for any other provision type, which is only logged, should not change. This matters because the wallet flow and its event reporting depend on these calls.

Right now PushProvisionViewModel2 talks to SharedStateHolder in four places: when card art is prepared it reports onGooglePayScreenShown or onSamsungPayScreenShown depending on provisionType, showSamsungPayConsent and the Google Pay counterpart report the matching button click after posting to provisionTypeEvents, and onProceedClicked reports the matching proceed click. Each of these reads SharedStateHolder.current and uses a safe call, so a missing holder means nothing is reported. The holder is now exposed through an explicit accessor, getCurrent(), probably as a static method rather than a Kotlin property, and the old property form no longer resolves from this file.

I am switching every call site to SharedStateHolder.getCurrent() and keeping the safe call on each one. I considered caching the holder once in the view model, but the current instance can change over the life of the flow, so reading it at each event is the right semantics and matches what the code already does. The when branches stay exactly as they are, including the else branches that log through HttpLogger with decryptString arguments computed from runtime values; I am not touching those. Related cleanup elsewhere moves PushProvisioningListener to the ProvisionType type and renames a couple of callbacks, so any other caller of SharedStateHolder.current or of the old listener method names still needs a look to make sure nothing else is left on the old form.

A test should pin down that, with a mocked current holder, the Google Pay type triggers only the Google Pay screen-shown and proceed callbacks and the Samsung Pay type only the Samsung ones, that each consent action triggers its own button-clicked callback, and that with no current holder set none of these paths throws.